The login screen still shows its dialogs, namely the fingerprint onboarding prompt, the login error dialog and the document-upload message, through the older style of fragment-showing helper calls. It should use the receiver-style form, where the dialog instance calls showFragment or showFromFragment itself. That keeps the screen consistent with the project's preferred helpers and easier to read. What users see must not change at all.

Today the screen uses showFromFragment(FingerprintOnboardingFragment.newInstance(), this, "FingerprintOnboardingDialogFragment") for NavigationEvent.GoToLogin. Two places use showFragment(AppMessageDialog.newInstance(TransientAppMessage(...)), activity, "DialogLoginError"): the login-failure dialog and showMessageDialog. I want each dialog instance to be the receiver of the call, with the host and tag as the remaining arguments. The receiver-style showFragment and showFromFragment helpers probably exist already in a shared place. I still need to check that they have matching parameter order and semantics and that nothing else in this file needs them imported differently. I'm keeping all three call sites as they are in every other respect rather than building a new local wrapper, because the goal is simply to stay consistent with those helpers.

The subtle point is the `this` in the GoToLogin branch. It is passed as an argument and is not inside a lambda with the fragment as receiver, so it still refers to the same enclosing object as before. The `activity` passed in the other two calls is also unchanged. Tags, the TransientAppMessage contents and the positive and negative callbacks, including viewModel.handleRegulationToken for the document-upload message, stay the same. A test should confirm that each event still shows the right dialog under the same tag and that the callbacks still fire.